SoftViewHandler.onEvent decides whether the main activity is paused by matching the raw event ids -2 and -1, and its comment refers to those numbers too. Readers cannot tell which events these are, and the code silently breaks if the ids change. Make the pause and resume handling readable and tied to the shared event definitions.

Right now onEvent sets mainPaused to true on eventId -2 and to false on -1, and its default branch, per the comment, throws for anything else. The comment warns that the listener must be registered only for those two ids. Using bare numbers means the meaning lives only in my head or in wherever the ids are defined. I'll switch the case labels to CommonEvents.MAIN_ACTIVITY_ON_PAUSE and CommonEvents.MAIN_ACTIVITY_ON_RESUME and reword the comment to speak of pause and resume rather than the numbers.

For the switch to keep compiling, both names must be compile-time int constants, and I still need to check that they equal -2 and -1 so behaviour stays the same. The registration call for this listener should probably use the same constants. A test should fire each event and check mainPaused, and check that any other id still throws.